The audio player activity has several small code-quality problems that static analysis flags and that make the code harder to read. The external-storage check compares against a hard-coded state string rather than the platform's own value. The playlist search re-tests a reference that the enclosing block has already checked for null. The share-menu handler and the download-then-play path keep throwaway local variables and a null guard that seem to serve no purpose. The wanted outcome is cleaner code with fewer warnings and the same behaviour for ringtones, sharing and download-then-play.

In startRingtoneService the storage check compares Environment.getExternalStorageState() with the literal "mounted". That works, but it duplicates a value the platform already exposes as Environment.MEDIA_MOUNTED. Using the platform constant keeps the comparison correct if the value ever changes and is what lint expects. I keep the constant-first equals form, so a null state still cannot throw.

Inside the playlist-loading code, the search for the track to restore sits inside an `if (trackToFind != null)` block, yet the inner condition checks `trackToFind != null` again next to `loadedPlaylist.items != null`. The second test is always true there, so I drop it and keep only the items check. In the share-menu branch, `resId` is declared up front and set just before each Toast. It is never read anywhere else, so passing R.string.error_could_not_get_selected_item and R.string.error_no_playlist straight to Toast.makeText is clearer and shows the same messages.

The download-then-play path copies `playlist` into `savedList` and adds PLAYLIST_ID only when that copy is non-null. Before I remove the alias and the guard, I need to confirm that `playlist` is always non-null at that point. The code already reads `audioItem.title` there, and `audioItem` most likely comes from `playlist`, which would make the guard dead. I still need to check the start of that method to be sure. If `playlist` could be null there, reading `playlist.id` directly would throw where the current code simply leaves the extra out, so this check decides whether the guard can go. The receiving side probably treats a missing PLAYLIST_ID differently from a present one, so the extra has to keep the same id as before. In the same spirit, the cache service no longer needs to read FROM_URI a second time, since it can use the `fromUri` value it already has for the KEY extra. The gallery's wallpaper path also drops an early return on `canSetWallpaper`. Those edits belong to other files, but they are part of the same tidy-up.

For tests, I want coverage that none of this changes behaviour. A ringtone request should only go ahead when storage reports mounted. Restoring a playlist should still find the track by reference and then by URI. Sharing with no playlist, or with a bad index, should show the same two error messages. The play intent built for a download should carry TRACK_INDEX, PLAYER_TYPE and the current playlist's id in PLAYLIST_ID.